When a reflection target is configured, applying either the full or the basic configuration still sets the temporary 1000 ms timeout and the 3000 ms restore directly on BellezoApi, not on the selected target. The timeout changes during configuration should reach the same backend that the configuration itself is sent to.

In both configuration entry points, the one that calls applyFullConfig and the one that calls applyBasicConfig, the code lowers the timeout to 1000 before the try block and restores it to 3000 in finally. It does this by calling BellezoApi.setTimeOut4 directly. A comment even says these calls always go to BellezoApi "even when a reflection target is set." As a result, when a reflection target is active, the configuration goes to one place while the timeout change goes to another. That target then keeps its old timeout while the config is applied, and BellezoApi gets a timeout change it does not need.

I'll send all four calls through applyTimeout(int). It has to pick the reflection target when one is set and otherwise fall back to BellezoApi.setTimeOut4, and I still need to check that it does exactly that. Calling it in finally keeps the restore to 3000 on every exit path, including exceptions. The outdated comment goes away. A test should set a reflection target and check that both the 1000 and the 3000 calls reach it, for the full and the basic path. It should also cover the case with no target, where BellezoApi should still receive both calls.